The search screen's binding class exposes its views only under its own field names, such as appBarLayout, searchEdit and clearIcon. Code written against the layout ids expects the names the data-binding compiler derives from those ids, such as rvSearchHistory, tabSearchType and viewpagerSearchResult, and those names don't exist, so it can't reach the views. The binding should also expose each view under its id-derived name, pointing at the same view instance as the existing field. Existing names must keep working. Several other screen bindings have the same gap and need the same fix.

ActivitySearchBinding's constructor takes the views positionally and stores them in fields like appBarLayout, searchEdit and clearIcon. Its doc comment says that of the 17 views passed in, coordinatorLayout2, clearLayout and tvHistory are not kept. Code that addresses the views by the layout's id names (appbarLayout, coordinatorLayout, loginViewTip, rvSearchHistory, rvSearchQueryTip, searchLayout, tabRankType, tabSearchType, topLayout, tvSearchHistory, viewpagerRanking, viewpagerSearchResult) has nothing to bind to. It probably also needs coordinatorLayout2, clearLayout, tvHistory and viewpager under those exact names.

I could rename the existing fields to the id names. That would break every current caller of appBarLayout and the others, so I'll add the id-named fields as final @NonNull public fields alongside them and assign them in the constructor from the same parameters. Each alias then refers to the very view its counterpart holds. The views the comment says are dropped also become fields under their parameter names. Several of those views now carry two names: coordinatorLayout and coordinatorLayout2, topLayout and clearLayout, tvSearchHistory and tvHistory, viewpagerSearchResult and viewpager. That's intended. Once those three are kept, the doc comment about which views are not kept no longer holds and needs a look. The same aliasing pattern goes into the user homepage, personal homepage and taste report bindings.

The real risk is the mapping. Arguments are positional, and several share a type: three LinearLayouts and two RecyclerViews. A swap between rvSearchHistory and rvSearchQueryTip, or between loginViewTip and topLayout, compiles and silently binds the wrong view. So historyList goes to rvSearchHistory, hotList to rvSearchQueryTip, historyLayout to loginViewTip and clearLayout to topLayout, and each needs checking against the layout. A test should build the binding with distinct view instances. It should then assert identity for every alias: each id-named field is the exact instance of its parameter or existing field. The same-type pairs matter most, along with viewPager going to viewpagerRanking and viewpager going to viewpagerSearchResult.